The test helpers reset the app's sign-in and HTTP singletons in two separate places, and the two resets have drifted apart. The attendance-side one skips a cached preference that the form-side one clears. All Robolectric tests should start from the same clean, new-process state, whatever order they run in.

Right now AttendanceSteps.freshProcess touches TestApp.server so the base URL is set before ApiClient reads it. It then reflectively nulls AuthPrefReference.authSharedPref and ApiClient's appPref, apiInterface and retrofit. Forms has its own private freshProcess that clears the same fields plus appPref in ApiServiceKt, and Forms.open touches TestApp.server itself first. So AttendanceTest, LeaveTest and VirtualAttendanceTest never clear that ApiServiceKt preference. A previous test's signed-in state can probably leak into them through it. Any new singleton would also have to be added in two places.

I'll keep one reset in TestApp, next to server and signIn, which every test already uses. That reset has to set the server before nulling the fields and has to cover the union of the fields, ApiServiceKt included. Then I delete both copies. Forms.open calls the shared reset, and the three attendance-related test classes point their @Before at it. AttendanceSteps then keeps only its view and navigation steps. What matters to check is that each test signs in fresh in any order.